The paged multi-type list fragment decides whether to offer "load more" using a hard-coded 20 items. If the server's page size ever changes, paging silently breaks or misfires. The threshold should follow the HTTP client's shared page size so paging stays consistent.

Right now onScroll in PagedItemMultiTypeFragment only shows the loading footer, and on a later scroll starts the next load, when the list is non-empty, a loader exists, nothing is running, items.size() is at least 20 and the loader is not at its end. That 20 is a magic number. It silently encodes the page size the requests use. The paging condition should read from the same source as the requests, and the HTTP client's HttpConstants.PAGE_SIZE is the natural choice. I'll switch the comparison to it and add the import. The single-type PagedItemFragment has the identical check, so it gets the same treatment. Otherwise the two would drift apart.

I'm keeping the >= comparison and the rest of the condition exactly as they are. Only the number's source changes. The comments in the condition still mention 20, and they would go stale if PAGE_SIZE ever differs, so they need a look. A test should check two cases. A list with exactly PAGE_SIZE items should show the footer when the loader is not at its end. A list one item short should not show it.